On the schedule-transfer screen, choosing a beneficiary sometimes fills the destination account number and IFSC code from the wrong beneficiary. This happens when the transaction type picked in its spinner does not match the list the beneficiary spinner is showing. Picking a name should always fill in that person's own details.

When a beneficiary is picked, the handler reads `transTypeSpinner.getSelectedItem()` again at that moment. If the type is "NEFT" or "RTGS" it indexes `otherBankBeneficiaries`, and otherwise `ownBankBeneficiaries`, at `pos - 1`, since position 0 is the prompt. The displayed `beneficiaryNames` were built earlier from whichever list matched the type then. Reading the spinner later can disagree with what is on screen, for example before the list is rebuilt. Then `pos - 1` lands on a different person or throws an out-of-bounds error.

The fix is to index the list the names were actually built from, `selectedBeneficiaries`, rather than guessing again from the type string. I still need to check that every place that rebuilds `beneficiaryNames` also assigns `selectedBeneficiaries` from the same source, so both stay parallel. A test should switch the type between NEFT and an own-bank type, pick the first real row, and confirm that `toAccountField` and `ifscField` match the name shown.